QuestRepository no longer matches the shared repository contract. Subclasses now have to provide the fetch and share URLs as overridable Kotlin properties, and each response converter has to state the response type it parses and the entity type it produces. Until it is brought in line, it will not build alongside the other repositories.

QuestRepository overrides getFetchUrl() and getSharedUrl(), and both return an empty string. FetchingRepository now declares abstract properties fetchUrl and sharedUrl, so those overrides have nothing left to override. I will turn them into property overrides with custom getters that still return "". I prefer a getter to a stored value so they behave like the old functions, which were evaluated on every call. UsernameRepository instead stores sharedUrl once at construction, and its comment warns about that.

The anonymous ResponseConverter here parses a JSONObject and returns List<QuestEntity>. It must now name both types, as ResponseConverter<JSONObject, QuestEntity>, the same way the Reward and Song repositories do. The conversion body stays the same, including returning an empty list when there is no "quests" key. I should check for any other quest-related converters. A test should confirm that a response without "quests" still produces an empty list.